The order detail screen and several other UI content classes still depend on the project's own helper types for the "no result" return value and for null and equality checks (NoValue, Checks, plus equivalents under other names elsewhere). Everywhere else the code is expected to use the standard Kotlin runtime for these. Keeping both means two ways of doing the same thing and extra classes to maintain. The wanted result is that these screens return the standard Kotlin unit value and use the standard runtime null and equality checks. Rendering behaviour, parameter names in error messages and key-hash write conditions must not change.

Today OrderDetailScreen imports base.NoValue and checks.Checks. Its render path returns NoValue.instance, and the class comment says it always does. It checks whether the remembered key hash changed with Checks.areEqual. It calls Checks.checkParameter on the customer phone and on the full address before mapping digits, and Checks.checkExpression on each StringBuilder result. Other content classes do the same work through different names: b5.j.a, b5.j.f and b5.j.e, a return of N4.z_2.a, and an import of N4.Unit whose Unit.a is assigned to a kotlin.Unit local.

The need is consistency. These helpers probably duplicate kotlin.Unit and kotlin.jvm.internal.Intrinsics, so callers have to know which wrapper to use, and the wrapper classes have to stay around. One source for the unit value and the checks removes that ambiguity. It also lets the wrapper classes be deleted once nothing refers to them, though I still need to search for remaining users before deleting anything.

The mapping is direct. NoValue.instance becomes Unit.INSTANCE, and the class comment is updated to match. areEqual becomes Intrinsics.areEqual. checkParameter becomes Intrinsics.checkNotNullParameter, and checkExpression becomes Intrinsics.checkNotNullExpressionValue. Each call keeps its string argument exactly: "s", "toString(...)", "isoDate", "pad", "$this$items" and so on. That way any null-failure messages still name the same parameter. I could keep the wrappers and make them delegate to Intrinsics, but that keeps the duplication I want gone. So I am replacing the call sites in OrderDetailScreen, ShiftSummaryContent, OrderItemListRenderer and OrderScreenContent.

The edge cases are mostly about keeping behaviour. The key-hash guard must still write only when inserting or when the remembered value differs from Integer.valueOf(keyHash). Intrinsics.areEqual has to treat null the same way the old helper did, which I should confirm against the old helper rather than assume. In OrderDetailScreen the digit-mapping loops for phone and address stay as they are and remain in step, and the navigation button is still drawn only when coordinates exist. For the unit return, any caller that compared the result to the old singleton by identity would break, so I should check for such comparisons.

Tests should pin down that OrderDetailScreen's invoke returns Unit.INSTANCE on both the skipping path and the drawing path. They should check that a null phone or address still fails with the same parameter name in the message. They should also check that composing twice with an unchanged key hash does not call the key-hash setter a second time. A simple compile check that base.NoValue and checks.Checks have no remaining imports would also be useful.